The video viewer activity updates its elapsed and total time labels in several places, and each one spells the step out the long way. Some use a throwaway local string with an explicit cast to long before calling the time formatter, and others only add the cast. This should be tidied so every label update reads the same way and the on-screen times stay unchanged.

In the progress runnable, the prepared listener and onProgressChanged, the code sets startTimeText or endTimeText from formatTime. It often first stores the result in a local such as formatTime or formatTime2, and it casts an int position or duration to long before passing it. Those locals are used once and add nothing. Their names also repeat the method name, which makes the code harder to read. I plan to pass the value straight into formatTime inside the setText call. I'm keeping the existing "" + concatenation so the label text is built exactly as before.

Dropping the explicit (long) cast is only safe if formatTime still accepts these int arguments. If its parameter is long, Java widens the int silently and the value is identical. If an int overload exists, it would have to produce the same string. I need to check the signature before relying on either, since I can't confirm it from these call sites. There is no behaviour to change around the seek bar or the handler rescheduling, because that logic stays as it is. A test only needs to confirm that the start and end labels still show the same formatted text for a given position and duration, for example at zero and at the full duration.